The newInstance factories of the Telenor subscribe dialogs have parameter names that do not match where the values end up. A caller reading the signature could easily pass the number and user ID in the wrong slots. The names should describe what each argument really becomes, with no change in behaviour.

Today newInstance takes (mainActivity, playList_Tracks, number, userId) and then builds the dialog with (playList_Tracks, userId, number). So the argument named number goes into the constructor's last slot, and the one named userId goes into the middle slot. The constructor probably takes (playList_Tracks, number, userId), and if so the factory's names are simply swapped. A caller trusting those names would pass the values the wrong way round. I want to rename the factory parameters to (userId, number) and pass them on as (number, userId). Each caller argument still reaches the same constructor position, so runtime behaviour does not change. Only the names become honest.

I am deliberately not reordering the arguments, because that would silently flip the values at every call site. Existing callers need no edits, but their argument order is worth checking against the clearer names. SubcribeNowForTelenor has the same mismatch and gets the same fix. A test should confirm that the value passed third ends up in userId and the value passed fourth ends up in number.